The product option enum still implements the old OptionType interface from app.product.options. It also reaches ResourceHelper and DomainNode through a `.instance` accessor. The rest of the codebase is moving to the app.product2 ProductOptionType interface and to calling these helpers directly. This enum needs to follow so it keeps compiling and fits with the new product model.

Today the enum ProductOptionType implements OptionType, which it imports from app.product.options. Its description getter resolves stringId on every read through ResourceHelper.instance.getStringOrEmpty. singleSelection() checks DomainNode.instance.features().isSizeSingleSelection() on every call. When the flag is on, SIZE joins SELECT and RADIO as single-selection types; otherwise only SELECT and RADIO count. The app.product2 interface now refers back to this enum as DefaultProductOptionType and builds fromApiName by searching its values(). So this enum has to be the thing that implements that interface.

I'll keep the local name OptionType by importing app.product2.ProductOptionType under that alias. That way the enum's own name does not clash with the interface and its header stays the same. The interface now gives selectionMandatory() a default of isRadio(). I still need to check whether the enum overrides it. The `.instance` hops go away, as in the other files. The feature-flag check and the per-read string lookup stay as they are. A test should pin down singleSelection() with the flag both on and off, and check that fromApiName still resolves every enum constant.